In the community activity list, rows sometimes show another activity's picture, title, signup count or description after scrolling. This happens when an item lacks that field, because the recycled row keeps its old content. Each row should show only its own activity's data, blank or default where data is missing.

The adapter reuses row views through a holder. The code only writes to act_img, act_title, act_num and act_intr when the activity has a value. For the image, that means when there is a banner image; the earlier branch before that check still needs a look. If the value is missing, nothing is written, so a recycled row keeps whatever the previous activity put there. This is the usual stale-view bug in BaseAdapter getView.

The fix is to give every conditional an else that resets the view. The text views get an empty string. The image gets a default placeholder, R.mipmap.ic_default_act, which I need to confirm exists. I could clear everything at the top of getView instead. But explicit else branches keep each field's logic in one place, and the image loader's async display is not racing against a pre-clear.

A test should bind a row with full data, then rebind it with an activity whose name, join count, content and banners are empty. It should check that the row shows blank text and the default image.